HelperFormViewModel still depends on unclearly named helper classes for its result pair, its name-prefix check and its constructor argument check. It should use the standard Kotlin runtime types and calls, as the other form view models are being moved to, so it reads plainly and behaves the same.

Today the form's validationResult is a club.d1.v holding a club.ac.e of Boolean and String. The name check passes only when the name is non-empty and club.rc.i.S(name, " ") is false. The constructor guards app through club.lc.f.g(app, "app"). From how these are used, club.rc.i.S is probably a case-sensitive prefix test, club.lc.f.g a not-null parameter check, and club.ac.e a two-value pair. So I map them to kotlin.text.StringsKt.startsWith(name, " ", false), Intrinsics.checkNotNullParameter and kotlin.Pair. AddDeliveryPersonViewModel, VisitorFormViewModel and the click and callback dispatchers get the same substitutions, which keeps the code consistent.

Changing validationResult's type to kotlin.Pair means every observer that unpacks it needs a look. Tests should pin down the name rule. An empty name fails and " abc" fails. Both "abc" and "abc " pass, because only a leading space counts. Constructing with a null Application should still throw.